FlushCacheCmd tags its administrative activity event with a bare number, 2302, and nothing says what that number means. The flush-cache event should be identified through the project's shared set of named administrative event IDs, so the code reads clearly and cannot drift from the central definition.

In the event setup, FlushCacheCmd fetches the AdministrativeActivityEvent from the client proxy (without the READ argument, since it implements IAPICommand) and calls setMessageID(2302). That literal is opaque. If the ID is ever renumbered, or another command reuses 2302 by mistake, nothing catches it. zenvatia.logging.admin holds AdministrativeEventIDs, which probably collects these IDs centrally, so I'll import it and use its FLUSH_CACHE constant. I still need to confirm that the constant exists and equals 2302, so logged events keep the same ID that downstream log consumers expect.

I'll leave the event-fetching logic and execute() alone. I won't add a local constant in this class, because that just moves the magic number and keeps it separate from the other event IDs. Other commands probably use bare IDs too and deserve a look, but only this file changes here. A test should check that the event built for this command carries the same message ID as before.